The Robolectric job tests for the SDK repeat the same setup in every test. Each one registers an account with a hard-coded password hash, launches the game, checks that init succeeded, attaches the login listener, logs in, and threads the game controller through private helpers. Every view lookup goes through ResourceUtils.getIdId. SDK pages are closed by driving the controller through pause, stop and destroy by hand, and nothing checks that they actually closed. The tests should read as a player's actions: short, consistent, and explicit about pages really closing. This keeps the voucher-tips, notice and flow-view scenarios easy to follow and to extend.

Today the voucher tips test builds its own world. It calls Game.server().addAccount with the phone number and a fixed hex digest rather than the plain password. It holds the ActivityController from Game.launch, asserts Play.initSucceeded, calls Play.listen and Play.logIn with the activity, and reads Play.got. The closeNotice helper takes the controller as a parameter, pauses the game, clicks iv_exit on the next AtyNotice and then forces notice.pause().stop().destroy() itself. NoticeTest and FlowViewTest repeat all of this almost line for line, with their own variable names for the game controller.

The need is a single player-style facade that all these tests share, and host.Player is where it goes. It keeps the last started game in a static game field and the listener's records in got, so tests can import it statically. account("phone", "123456") takes the plain password, so the digest no longer sits in each test. start() returns the game activity and, I expect, does the init check and listener wiring that each test used to spell out. logIn no longer needs the activity. view(root, "id name") replaces the ResourceUtils lookups for activities, dialogs and views alike. closed(controller) returns whether the page really went away, and I assert it instead of tearing the controller down by hand. I prefer this over just trimming Play, because a static "current game" removes the parameter plumbing; closeNotice can then take no arguments and use game directly. The catch is that the static state must be reset per test, which Player probably needs to handle in start or account.

In this test the flow stays the same. After the first login and closing the notice, the voucher tips dialog is found by the activity's class name as fragment tag. Clicking ml_rl_voucher_tips opens AtyUserCenter with rbtn_voucher checked, and lv_voucher eventually holds 2 entries. After logout and a second login, with lastIndexOf of the login entry above 0, there is no tips fragment. The activity g is still kept locally for the fragment manager and for SFOnlineHelper.logout.

The other tests move the same way. NoticeTest renames its local activity to first, since game now means the controller. FlowViewTest uses game.get() for logout. What the test must pin down is unchanged: tips open the voucher tab, the list loads, and a login with no new voucher shows no tips. The new part is the assertion that the notice page actually closes.